When Huawei Health data is synced into the chronic-disease tab, the ECG reading should carry the time of the ECG record itself. Pulling to refresh when nothing new has been recorded should not upload that same ECG again. Today this path is not pinned down, so duplicate ECG readings or wrong times could reach the server unnoticed.

The existing test drives a Huawei Health sync into the chronic tab and checks that NewChronicViewModel does not report heart rate or sleep as put. It does not look at the ECG reading stored under "deviceReadings": neither which time it carries nor what happens on a second sync. The ECG time should come from its record. For the fixture, that is measured + 30_000L formatted through TimeUtils.stampToTime. A refresh with no new record must not store a second ECG. The sync code probably needs to take the ECG time from the record and skip records already uploaded. That part still needs a look in the other files.

The test should first find the first stored reading of type "Ecg" and compare its time string. Then it observes model.getSuccess() with a counter, resets the counter, and triggers autoRefresh on the SmartRefreshLayout with id smartRefreshLayoutBase. It waits until the counter moves past zero and then asserts readings("Ecg") still has size 1. Resetting after observeForever matters, since LiveData may replay an earlier value.